The live reservation detail page needs to open the plain share panel itself once share info has loaded, and today it cannot: the panel can only be built through the static simple-share helper, which needs a Lifecycle and reports nothing back. Live pages need to hear which share channel the user taps and how the share ended, and be able to take over the result (for example, replacing the default toast). They also need an easy way to skip showing the panel when the activity is already finishing.

Right now ShareWidget has only a private constructor taking an Activity, a Lifecycle and a ShareInfo, and showSimpleShareDialog is the only way in. In onClick the widget works out a channel id and a report name, calls reportShareButtonClick and then dispatches on the tapped layout. onShareResult shows a short toast on success and notifies the ShareCallback when one is set. Nothing outside the widget learns which channel was picked, and there is no way for a page to stop the default result handling. The reservation detail page wants to call ShareWidget(activity, data, this).show() after checking that the activity is still usable.

I'll add a public constructor that takes the Activity, ShareInfo and a listener, and chains to the private one with a null Lifecycle. I'll also add a static check that returns true only for a non-null activity that is not finishing. The listener interface has two methods. onShareChannelSelected(target) runs in onClick just before reportShareButtonClick; its boolean result is ignored for now, so it cannot cancel the share. onShareResult(cancel, msg, shareMedia) runs first in the widget's onShareResult with cancel set to !success. When it returns true, the toast and the callback are skipped. I pass 0 as shareMedia because this path does not track a media type. I'm extending the existing widget rather than writing a second dialog, so setupViews and the reporting stay shared.

Passing a null Lifecycle is the risky part. Every place that uses lifecycle probably needs a look to confirm it handles null. Tests should check that a listener returning true suppresses the toast and callback, that returning false keeps the old behaviour, and that the selected channel reaches the listener before the click is reported.